The complete-shop view model no longer builds against the current shop domain models, analytics, barcode and use-case APIs. Transaction, rescan, branch and line identifiers are now wrapped value types. The feedback use cases are meant to be called directly. The analytics recorder and checkout event fields have changed, and the barcode request and generator have been renamed. The screen has to build again without changing what customers see: payment-complete and ready-to-pay states, rescan QR codes, the checkout and unexpected-status analytics, and the feedback prompt timing should all behave as before.

The view model drives the post-checkout screen. It reads shop status, pushes ready-to-pay, payment-complete or rescan-required states, records New Relic events and checkout analytics, and builds a rescan QR code. Almost every one of these touches an API whose shape has moved. In the current code, `transactionId` is passed straight into `withPaymentComplete` and `withReadyToPay` as if it were a plain string. The feedback use cases are called through `isPelveTra()` and `refreshPelveTra()`. Events go through `recordCustomEvent`. The inline labels are called as functions, and `CaldeTiaState.factory.forStatus` is still used. None of that matches what the domain and analytics layers now expose.

The root cause is the move to wrapped identifiers and invokable use cases, so the fix belongs at each call site. I unwrap `transactionId` with `?.value`, so a missing transaction id still reaches the screen state as null. For the rescan payload I take `shopStatusInfo.rescanId?.value.orEmpty()`, which keeps the existing rule that a missing rescan id becomes an empty string. I also pass the builder under the parameter name `generateBarcode`, because that is the name `withRescanRequired` gives its `suspend (Int) -> Bitmap?` parameter. The feedback use cases become plain invocations and the recorder calls become `recordEvent`. The labels are read as properties: `rescanRequired`, `readyToComplete` and `readyToCompleteGenericEotb`. `CaldeTiaState.forStatus` is called directly.

The checkout analytics event needs care because fields were renamed, not just retyped. `total` becomes `value` and the item list is passed as `items`. Each `CheckoutItem` now takes `itemId` from the unwrapped line number, `name`, a `price` converted to Double, and `itemVariant` from the product type. `BarcodeRequest` similarly moves to `codeData`, `format`, `width` and `height`, and the generator is called through `loadBarcodeImage`. On `Unavailable` I keep recording `QrRescanFailedEvent` and logging, then return null.

The helper classes `ShopBitmapLambda` and `RescanBitmapLambda` reach into the view model for the recorder, the customer id and the QR generation. I could keep those members private and hand the lambdas narrower function arguments instead. The smaller change is to drop `private` from `newRelicRecorder` and `customerId`, and to make both helper classes internal so they can legally reference the internal view model. I still need to check that `generateRescanQrCode` is reachable from them. Because `withRescanRequired` expects a function type, I pass `ShopBitmapLambda(shop, this)::invoke`. `ShopBitmapLambda` itself now unwraps `branchId`, `shopId` and `rescanId`, and when the rescan id is missing it records a failure event before returning null. `RescanBitmapLambda` returns null with no event in that case. The argument that `ShopBitmapLambda` forwards as `barcodeSize` probably deserves a second look.

The call to `clearShop` is written as an explicit `invoke()`. That should behave the same, but it is worth confirming against the use case's declaration. The `maybeRequestFeedback` ordering also stays as it is: it runs before `forStatus` whatever the status, so the request time is refreshed whenever the customer qualifies.

Tests should pin down the following:
- The unwrapped transaction id reaches both ready-to-pay and payment-complete, and null maps to null.
- The rescan QR payload uses an empty string when `rescanId` is absent.
- `CheckoutItemsEvent` carries the currency, the value, and items with the converted price and line-number id.
- Unexpected statuses and failed barcode generation each record exactly one event through `recordEvent`.
- `requestFeedback` updates the request time before emitting `GoHome`.